AppUtils does not compile cleanly against the real AndroidX AlertDialog.Builder API. Its dialog helpers call builder methods with unclear single-letter names, and it imports AppConfig from a package the rest of the app no longer uses. Both dialog helpers should build with the standard builder calls and keep the same title, message, buttons and behaviour for users.

Right now showMessageDialog and the access-blocking dialog in AppUtils build their dialogs through calls like K, n, d, s, C and a on AlertDialog.Builder. It is unclear what those names are meant to be, and they are not part of the public androidx.appcompat API. The AppConfig import also points at the models package, while other classes such as MainActivity and LoginActivity already use com.pelvenor.luckywheel.config.AppConfig. I am switching this file to the config package so it matches them. The models copy probably no longer exists, but I still need to check that.

The fix is to map each call to its documented builder method and change nothing else. Given the arguments, the mapping is clear: setTitle for the title, setMessage, setCancelable(false), setNegativeButton for the "Ok" button that cancels, setPositiveButton for "Exit", and create to build the dialog. The same mapping is already being applied in WhiteDiamondActivity and LoginActivity, so the project stays consistent. Behaviour has to stay the same. Neither dialog can be dismissed by back or outside taps. "Ok" keeps the negative slot. "Exit" still signs out when accessStatus is 4 and then calls finishAffinity. A test should check that each dialog shows the expected title, message and button label in the right position, that it is not cancelable, and that pressing "Exit" finishes the task's activities.